The search keyword sheet, along with the publisher picker, the cover-checking sheet and the keyword list adapter, finds its child views through a small in-house lookup helper. That helper only repeats what the standard AndroidX view-binding support already provides, and it is one more piece of project code to keep working. These screens should use the standard library lookup. They must still bind the same views, and when a required view is missing they must still report which one it is. Once no screen depends on the helper, it can be removed.

Today the sheet builds its binding inside a `run` block. It sets `id` to each required child in turn, calls `ViewFinder.findChild(id, view)`, casts the result to a nullable widget type, and jumps out with `return@run` on null. That exit leaves `id` naming the missing view, and the error message after the block reports it. Some lookups, such as `btnClose`, `imgEmpty`, `imgSearch`, `searchBar`, `textEmpty` and `textTitle`, only check that the view exists. Their results are thrown away. Only the list, the empty state, the footer, the cancel text, the confirm button and the search field go into `SearchKeywordBinding`.

I want to swap the lookup for `ViewBindings.findChildViewById<View>(view, id)` and leave everything else alone. That keeps the `id` bookkeeping, the early exits and the error reporting as they are. The argument order is reversed compared with `findChild`. Because one argument is an `Int` and the other a `View`, the compiler will catch any call I get wrong.

I considered passing the concrete type directly, for example `findChildViewById<RecyclerView>`. I'm keeping the `View` type argument with an explicit nullable cast afterwards instead. Every line then keeps the same form as the rest of the block, and the other converted files get the same treatment.

There is one semantic point to check. The library function searches the children of a `ViewGroup` by id and does not match the root itself. It also returns null if the view passed in is not a `ViewGroup`. All the ids here are children, and the root is cast to `LinearLayout` separately, so this should match. Still, I need to confirm `ViewFinder` never relied on matching the root or on some other search order. A wrong widget type still throws a `ClassCastException` from the cast, as it does now, rather than being reported as a missing view.

The same replacement is needed in `SearchPublisherBottomSheet`, `BibCoverCheckingBottomSheet` and `SearchAutoKeywordAdapter`. The adapter also needs an `android.view.View` import. Some files also move from `ContextDrawables` to `ContextCompat`, so their call sites need a look. I also need to confirm the viewbinding artifact is on the module's classpath. Other callers of `ViewFinder` probably exist and need checking before the helper can be deleted.

A test should inflate the keyword layout and check that every binding field refers to the expected view. It should also cover a layout missing one required child, for example `confirmButton`, and check that the error names exactly that id.